On the main page, the input-source picker should not switch to USB when the amplifier has no disk. It should show the "no USB media" message and keep the current source. Once a disk with audio appears, choosing USB should take effect and the button should show the USB source. The main page test should pin down both cases.

The existing test sets an input source through the native call and waits for the btn_input label to show its name. It then creates a disk folder holding an mp3 and waits for getUsbState() to report 1. It never goes through the picker, so nothing checks what the UI does when the user asks for USB with or without media. I want two checks placed around the disk appearing. Before the disk exists, open btn_input, pick the USB entry (source index 6 in getSourceIdStr()), idle briefly, and expect the latest toast to be the no_media_usb string. The device's "in" value must stay unchanged. After the USB state reaches 1, pick USB again and wait until the device reports 6 and the label shows the USB name.

The pick helper and devInt are probably shared test helpers and still need a look. The picker's own guard on the USB state also needs checking, so that the refusal comes from the app rather than from a timing accident. The finally block already removes the file and the folder.